In the delivery-driver screen, the two background tasks that upload invoice operation details and receipts copy the vendor id into a local variable and then overwrite that same variable with the full request URL. The code reads confusingly. Both tasks should build the URL in a clearly named variable, with no change in behaviour.

Both doInBackground methods do the same thing today. One copies vendorid into id_vendedor and the other into id. Each then reassigns that variable to the updatefacopd or updatefacrcm endpoint with the id appended, and passes it to CustomHttpClient.makeHttpRequest with "POST". So a variable whose name says "vendor id" ends up holding a URL. Anyone reading the request call has to trace the reassignment to see what is actually sent. Nothing is wrong at runtime. The problem is readability, and the risk that a later edit reads the variable thinking it is still just the id.

I'll drop the intermediate copy and build the URL directly from vendorid into a local called url, then pass url to makeHttpRequest. I could keep the id variable and add a separate url variable, but the copy serves no purpose because vendorid is read only once. The endpoints, query parameter, params list, ORD_OP_D and getrcm calls, and the JSON handling all stay the same, so requests should go out unchanged. Only these two tasks are touched. A quick check is to confirm that the request URL for each upload still ends with the current vendorid.